The class in com.shop.vo that wraps an ApiResult and exposes getResult() is called SortInfo. The name suggests category-sort data. In practice it is used as a generic parsed API response for orders, users, addresses, coupons and other things. The misleading name makes callers harder to read, so it should be renamed to describe what it actually is.

SortInfo extends ApiResult and adds only getResult(), which returns getData(). Nothing in it relates to sorting. Yet activities like OrdersActivity hold fields named order, selectedOrder and refundOrder typed as SortInfo. LoginActivity, AddressManagerAdapter and VenderActivity use it the same way. The name most likely stuck from the category screens, FirstSortFragment and SecondSortFragment. I will rename the class to ParsedApiResult so the type says what it is: an ApiResult whose payload is read through getResult().

I could instead make each caller use ApiResult directly and call getData(). That would touch every getResult() call site, though, and I want this to stay a pure rename with no change in behaviour. So I will move the class, then update every import and field declaration across the activities, fragments and adapters, including files I haven't opened yet. Field names such as sortInfo stay as they are. A clean compile with no remaining reference to SortInfo is the main check. Any JSON or reflection lookup by class name would still need a look.